ProviderOverviewFragment now needs an AppExecutors instance so it can run work off the main thread. Today the Hilt component only fills its shared preferences, which leaves the executors field unset. The fragment should receive the app-wide AppExecutors whenever it is injected.

Today injectProviderOverviewFragment2 in the singleton component does one thing: it calls BaseFragment_MembersInjector.injectPreferences with singletonCImpl.providesSharedPreferenceProvider.get(). The fragment is getting an appExecutors field that it uses for background work, and nothing assigns that field. It would stay null, and the fragment would probably crash the first time it dispatches a task. The component already holds appExecutorsProvider at singleton scope, so I can reuse the shared instance rather than build a new one.

I am adding a members injector for ProviderOverviewFragment in the same style as the neighbouring fragments, for example ProviderHighlightFragment_MembersInjector. It sets preferences through the base injector first, then appExecutors. In the component I import it and call its injectAppExecutors right after injectPreferences, matching the order used inside the injector itself. The field has to be non-private so the injector can assign it; I still need to confirm that in the fragment. A test should check that an injected ProviderOverviewFragment has both preferences and a non-null appExecutors, and that appExecutors is the singleton instance.